The video compositor node used during export no longer builds against the current media-framework and stage interfaces. It still uses the old names for the stage factory, for adding the stage component, for reading the node id, for applying the project, for polling the input frame, for reporting progress and end of stream, and for the port-ready callback. Export composition should compile and work again on the current APIs. Its behaviour must not change: frames are drawn from the input's external texture, progress is reported per frame, and end of stream is reported when the input is done.

Today the compositor gets its stage from a `StageFactory` through `apply(glContext)`. It registers its queue with `addStage(VideoCompositor::createStage)` and later hands over the project with `setProject(project, -1)`. In `markIdle` it checks `output.isReady()` and `input.hasFrame()`, reads `getTexture()`, the transform matrix and the timestamp, then calls `context.notifyProgress` with the timestamp divided by 1,000,000. When no frame is available but `inputReady` is set, it calls `context.notifyEndOfStream(0)`. The logging in `validateStart` uses `context.getId()`, and the slot callback is `onPortReady`. These are the old surface names, and the node context, the input slot, the stage controller and the listener interface no longer offer them.

The fix is to move every call to its current counterpart and keep the logic unchanged. The stage now comes from a `Creator<GLContext, StageController>` through `create`. The queue is obtained with `getComponent`, and the project goes in through `apply(project, -1)`. For the input I use `updateFrame()` where `hasFrame()` was used and `getTextureId()` for the texture. `updateFrame` may latch the frame as well as test for it, so it must stay the single gate in front of reading the texture, matrix and timestamp. Progress goes out through `onFloatValue`, end of stream through `reportInt(0)`, the node id through `getNodeId()`, and the listener override becomes `onBufferAvailable`. I could wrap the new APIs in small adapters that keep the old names, but that only adds an extra layer over the same calls, so I rename at the call sites.

Two supporting pieces have to exist elsewhere. The constructor calls `stage.setTargetType(targetType)`, so `StageController` needs that method. It gets a no-op body, because the compositors draw to whatever surface is bound. `ExportTrackingCallback` gets an `onFrameRendered` hook with a default empty body, so that existing implementers keep compiling. Every place that constructs the compositor also has to pass a `Creator` now; those sites still need a look.

The edge cases stay as they are. If the output is not ready, nothing is drawn and no progress is reported. If no frame is available and `inputReady` is still false, the method simply returns and waits. `validateStart` still refuses to start with -1 when either port is null. The frame path still binds `GL_TEXTURE_EXTERNAL_OES` with the input's own matrix. The progress value is still the microsecond timestamp divided by 1,000,000, so 2,500,000 gives 2.5.

A test should build the compositor with a stub `Creator` and check that `getComponent` receives the queue factory and that `setTargetType` gets the constructor's value. It should also check that an unconnected node returns -1 from `validateStart`. With a fake input whose `updateFrame` returns true, `onFloatValue` should receive timestamp/1,000,000 and the queue should receive the external-OES target and texture id. With `updateFrame` false and the input torn down, `reportInt(0)` should fire exactly once per idle pass. Finally, `onBufferAvailable` should post the default event.